The transport screen's presenter, view interface and methods are named as though the screen shows categories, but all it loads and shows is the ad slider list. Rename them so the code says what the screen actually does, and keep loading and refresh behaving the same.

Today IntelligentTrans implements CategoryView, builds a CategoryPresenter and calls loadCategories() both in onCreate and in TrackingPtrHandler.onRefreshBegin. The callback then delivers List<AdsItem> through showItems, and that list only feeds the slider. The interface doc already calls this the ad list, so the names mislead. I am renaming the presenter to TransportPresenter with loadAds(), the view to TransportView with showAds(), and the callback to TransportAdsCallback. The new presenter loads through ListLoader.loadTransports. I am not adding a separate presenter next to the old one. The casts in onCreate and the PTR handler have to agree with what createTransPresenter returns, or they throw at runtime. Any subclass that overrides createTransPresenter also has to be updated.

The refresh handler keeps its cast-and-call pattern. It still closes the header after a fixed 1500 ms, whether or not loading has finished. The isViewAttached guard and the silent dropping of errors stay the same. A test should check two things: a pull-to-refresh reaches the presenter's load method, and the results rebuild the slider through showAds only while a view is attached.